The software-update check reports a package as supported only when none of its components are newer than what is installed. That is backwards: a package with newer components is reported as unusable, and one with nothing new is reported as usable. The check should report true only when the package actually contains something newer.

After the unsupported-package case throws `info.errorReason`, the code calls `supportedLambda` with `all { !it.isNewerVersion }` over `info.updateComponents`. That is true exactly when nothing in the package is newer than the installed version. For an update check this is inverted. A genuine update gets false, and a package that only repeats or downgrades what is installed gets true. The comment above the call states the same inverted rule, so both need to be fixed.

The wanted rule is "at least one component is newer", which is `any { it.isNewerVersion }`. I keep the `?: false` fallback, so a null component list still reports false. An empty list changes result: `all` gave true, while `any` gives false, and that is what we want for a package with nothing to install. Tests should cover a package where only one component is newer (true), one where none are newer (false), an empty list, and a null list.